In RecommendsAdapter's click handling, the vote branch and the topic branch (type "4") each build the same set of intent extras for the destination page: tid, title, nick, a cover image URL and an empty icon URL. This is copied out twice, and the explanatory comment sits only in the vote branch. It is easy for the two copies to drift when one page's expected extras change. I want one shared definition of these extras, used by both branches, with no change in what the vote pages or the discussion page receive.

Right now, when an item is clicked, the vote branch checks whether `getVoted()` equals "1". It then sets the intent class to `VoteResultsActivity` or `VotePublishActivity` and puts five extras: tid, title, nick, imageUrl (taken from `getCoverurl()`) and an empty iconUrl. After that it adds the bundle and starts the activity. The type "4" branch targets `DiscussActivity` and puts the same five extras, then adds liked, favorited and msg as empty strings. The comment says the cover is the image and the row has no icon, but it appears only in the vote branch, so a reader of the topic branch doesn't see the reasoning.

I'll move the five puts into a private helper that takes the intent and the position, and call it from both branches. The comment explaining the cover and empty icon moves onto the helper, so both call sites share it. I'm not folding the liked/favorited/msg extras into the helper. They belong only to the discuss page, and the vote pages probably don't expect them. I'll keep the call order the same: set the class first, then the shared extras, then the branch-specific extras and the bundle. Order doesn't really matter for extras, but keeping it avoids surprises.

The helper reads `datas.get(position)` the same way the current code does, so edge cases like a null cover URL behave as before. A test should check that clicking a vote item, in both the voted and unvoted cases, and clicking a type "4" item produce intents with the same five extra keys and values as before, including the empty iconUrl. It should also check that the discuss intent still carries liked, favorited and msg.